The nearby-containers summary shows the wrong "+N more containers" count. Right now it subtracts the container limit from the total hits. Empty containers are skipped and don't use up the limit, so the count is off. It should count only the containers that were never examined.

The loop walks `hits` in order and stops once `reported` reaches `containerLimit` or the hits run out. A container whose `summarizeContainer` result is empty is skipped and does not increase `reported`. The trailing note is computed as `hits.size() - containerLimit`. When empty containers come before the reported ones, the loop examines more than `containerLimit` hits, so the note overstates what is left. It can even print a remainder when the loop actually reached every hit. The count that matters is how far the loop got.

I'll hoist the index `i` out of the for-statement so it is still available after the loop ends. Then I'll base the note on `hits.size() - i`, and print it only when `hits.size() > i`. The `reported == 0` early return stays as it is. A test should use hits that mix empty and non-empty containers in front of the limit. It should check that no note appears when every hit was examined, and that the number shown equals the count of hits never looked at.